The app's image-loading code is written against an older Universal Image Loader API. We want to move to a newer release of the library, but the app-wide loader configuration in the Application class and the shared default display options still use calls the new version no longer offers. Those calls are the HTTP read timeout, out-of-memory handling, logging and decoding type. The app should build against the newer library and keep the same caching, timeout and downsampling behaviour. Images must still load before any activity displays them.

In onCreate the Application builds an ImageLoaderConfiguration with five threads, priority 3, a 2,400,000-byte FIFOLimitedMemoryCache, a 10000 ms HTTP read timeout via httpReadTimeout, offOutOfMemoryHandling, hash-code disc file names and enableLogging. It then initialises the singleton before any activity is created. The lazily built default DisplayImageOptions use decodingType(DecodingType.FAST). The newer library drops httpReadTimeout, offOutOfMemoryHandling, enableLogging and the DecodingType enum, so this file can't compile once the dependency moves.

The read timeout is now a property of the downloader. I'll pass a BaseImageDownloader built with the application context, the library's default connect timeout and a 10000 ms read timeout. That keeps the old read value and leaves connect behaviour at the library default. Logging becomes writeDebugLogs. I'm dropping offOutOfMemoryHandling because it has no counterpart to map to. The denyCacheImageMultipleSizesInMemory call still appears twice, which is harmless. For decoding, FAST meant power-of-two subsampling, so ImageScaleType.IN_SAMPLE_POWER_OF_2 is the closest match. It keeps memory use similar, where a choice like NONE would decode full-size bitmaps.

Other files also have to change. NewsDetailActivity and EventDetailInfoFragment build their own options with the same scale type. The pager adapters need showImageForEmptyUri in place of the Url spelling and ImageLoadingListener from its new package. Their callbacks now take an imageUri and a view, and they switch on failReason.getType(). Any remaining callers of the removed APIs still need a look. A test should confirm the loader is initialised after onCreate and that a slow server is cut off near the 10-second read timeout. It should also check that large images still decode without out-of-memory errors on small devices.